Two rotational-motion example problems show each other's answers. The basketball kinetic-energy question says "300 rad/sec_2", and the rolling-ball angular-acceleration question says "0.32 J". Each problem should show its own correct answer so students aren't misled when they check their work.

In ExampleDatabase, each example is a run of strings in the temp list: an image entry, a question, an answer, then the solution steps. The basketball problem's steps use KE = ½Iω² with 0.16 and 2, which works out to 0.32 J. The rolling ball's steps use a = αr with 15 and 0.05, which gives 300 rad/sec². The steps are right, but the two answer strings were put on the wrong questions. So the fix is to swap only the two "answer:" entries and leave the question text and steps alone, since those already match each other. The units also confirm the swap, because joules belong to energy and rad/sec² to angular acceleration.

I should probably scan the other rotational entries for the same mismatch, but I won't change anything there without checking. A test should open the rotational-motion examples, go to these two problems, reveal the answer, and check that the kinetic-energy question shows "0.32 J" and the angular-acceleration question shows "300 rad/sec_2" (or however the underscore markup is rendered).